The code that manages screen recording and its floating overlay has drifted out of step. Different files import ChannelFactory from different packages: this listener uses one package and RecorderUtils2 another. RecorderService's "is it recording" flag and its message handler are also referred to by names that no longer match how the service is being tidied. The result is confusing and fragile.

Every caller should point at the same ChannelFactory and read the recording state under one agreed name. The floating button's behaviour must not change.

Right now this touch listener imports ChannelFactory from the effects package and reads the static boolean RecorderService.isRecording in five places. Those places are:
- the press branch, which requests a screenshot ("action.screenshort" to FloatingControlService) only when not recording;
- the two branches that restore the full 40x40 dp icon background while recording, undoing the edge tab that FloatingControlTask applies;
- the drag path, which makes targetView visible only when dragging and not recording;
- the proximity test that sets wasDragging only when the view is within offset of the target and not recording.

RecorderUtils2 pulls ChannelFactory from util instead, so the project has two notions of where that class lives. I want one home for it, and I want the recording flag and the service handler to carry the names the service is moving to.

I am doing a straight rename of every reference rather than keeping the old field as an alias next to a new one. Two static booleans would have to be kept in sync by every writer in RecorderService, and any drift would quietly break the overlay. That is the kind of drift that could let a drop onto the target slip through during recording, or show the screenshot path mid-recording.

The rename must cover every reader in the same step. That means this listener, FloatingControlTask's snapTask check, MediaScanListener's use of the handler, and whatever in RecorderService and elsewhere writes the flag. All of those other sites still need a look. No condition here changes. Every negation and every comparison against offset stays exactly as it is.

Alongside the rename I am typing getSupportedQualities as a list of SizePair and giving RecorderUtils2 the frame-rate labels in the fps setting's index order. Both are small clarity fixes in the same area.

Tests should pin down the following:
- the project compiles with no remaining reference to the old names;
- a tap asks for a screenshot only when not recording;
- the target never appears while recording;
- releasing near the target during recording does not count as a drop;
- the icon returns to full size when pressed during recording.